Several names in the API layer and constants are misleading. The parameter for deleting a saved address is called userId but carries the favourite-address id. The chat call is named setMessage though it sends a message. A wallet constant is misspelled RECHANGE. These names should read correctly so callers aren't misled.

The Retrofit interface declares deleteSavedAddress with a parameter named userId, yet it is bound to the form field fav_id on User_api/delete_favourite_address. So it plainly takes the id of the saved address, not a user. Renaming the Java parameter to addressId only changes what readers see. The @Field annotation still sends fav_id, so the request body is untouched. Likewise, setMessage posts to Chat/send_msg, and sendMessage states what it does. The wallet constant RECHANGE is a typo for RECHARGE, and its value added_amount_wallet must stay byte-for-byte identical because it probably matches a value sent by the server.

Renaming the parameter affects no caller. Renaming the method and the constant, however, breaks every reference. ChatActivity needs its enqueue call switched to sendMessage, and every use of Constants.RECHANGE, probably in notification handling, still needs a search and update. I keep the old names only if something outside the project depends on them, which seems unlikely. A successful compile should confirm that every reference to the renamed method and constant is updated, and a test that the request fields (fav_id, msg, type) and the constant's string value stay unchanged.